The "my" screens (profile info, description, background, voice clone, follower/fans lists) each decide whether a server response succeeded by comparing its code against a bare 200 literal. That literal is repeated in dozens of places with no shared meaning. If the success code ever changes, or someone reads the check, there is no single source of truth. The success test should refer to the response model's own notion of success, so every screen agrees by construction. What each screen does on success or failure must not change.

Right now MyInfoFragment checks `response.getCode()` against the literal 200 in several callbacks. `checkCanModifySex` uses `!= 200` to hide the page loading and bail out. `uploadAvatar` uses `== 200` to hide loading, toast and dismiss the dialog. `uploadBotAvatar` and the nested `updateDigitalHumanAvatar` each use `== 200` before setting `botAvatar`. `updateSex` uses `!= 200` to show the server message. Sibling fragments repeat the same pattern, sometimes written Yoda-style as `200 != router.getCode()`. The number carries no name, so the intent "server reported success" is only implied. Keeping every copy in step depends on discipline.

The success code belongs to the HTTP response model, so I'm putting a named constant, `CODE_SUCCESS`, on `Resource` in `com.zendatia.lswl.http.model` and referencing it everywhere. I considered a helper such as `isSuccess()` on the response. That would change the shape of each condition, and it would have to work for whatever types `getCode()` lives on across these callbacks. A constant slots into the existing comparisons with no change in semantics. It also keeps both the `==` and `!=` forms readable. I still need to confirm the constant's value is exactly 200 and that its type compares the same way `getCode()` did. If `getCode()` returns a boxed Integer, comparing it to an int constant keeps the same unboxing behaviour the literal had.

Edge cases are the ones the existing comments describe. A non-success code in `checkCanModifySex` leaves `sexCanEdit` alone and only hides loading. Null data in `uploadBotAvatar` still counts as failure after a success code. Branch direction must be preserved exactly: any `!=` stays `!=` and any `==` stays `==`. Each file needs an import for `Resource`. The other fragments (MyDescFragment, MyBgFragment, MyVoiceCloneFragment, UserFollowerFansFragment, MyFollowerFansFragment) get the same substitution so the module is consistent. Other 200 literals elsewhere in the project probably need the same treatment later.

This is a pure refactor, so tests should pin behaviour rather than structure. For a fake response with code 200, each callback should still take the success path: toast, dismiss, `botAvatar` updated. For any other code, the failure path should run with the server message. A small assertion that `Resource.CODE_SUCCESS` equals 200 guards against someone changing it without noticing every screen depends on it.